The shared Robolectric test base for the app's screens can walk menus and fill in forms, but it cannot yet play a full mental-arithmetic series through to the results screen, and it cannot do so at all for the timed speed mode. The looper in that mode never goes idle, so the usual waiting hangs or goes nowhere. Tests also cannot tap an item in a plain grid or list, only in the expandable menu. Nor can they easily read the logged-in user's stored record. Without these, scoring, best-time and table-grid screens stay untested.

Right now the base class `Ecrans` handles an expandable-list tap by getting the row view from `liste.getChildAt(position - liste.getFirstVisiblePosition())` and calling `performItemClick` on it, but only when the adapter enables that row. That logic works for any `AdapterView`, yet it sits inside the expandable-list helper. The new table test needs to pick a table in a `GridView`, and that needs the same two steps. I'll move them into a static `tapeLigne(AdapterView<?>, int)` and have the expandable helper call it behind its `isEnabled` guard. The guard stays with the menu helper because it describes how a tap behaves there. `tapeLigne` itself stays a raw click.

Playing a series is what both the calculation test and the speed test need. Each round I read the two operands with `nombre` on `txtopnb1` and `txtopnb2`, type either the correct sum or sum+1 depending on how many right answers are wanted, and press `btnvaliderep`. I loop until `CalculDepart` is finishing and then hand back `suivant(calcul, FinCalculDepart.class)`. In a normal game `attend(1000)` is enough to move on. In speed mode the chronometer reposts itself straight away, so idling the looper probably never returns, or jumps time in a way that breaks the measured duration. There I'll advance `ShadowSystemClock` by 1000 ms myself and then run tasks one at a time with `runOneTask`. I stop when the operation counter in `txtnbcoup` changes, when the activity is finishing, or after a small cap of five tasks so a bad state can't spin forever. Advancing by a fixed second per answer is also what makes the recorded time predictable: ten answers should give exactly ten seconds, which the speed test checks.

For assertions on what gets saved, I'll add `connecte(Activity)`, which returns the logged-in user's own row. Row 2 holds a copy of that user, and its `divers` field carries the real id, so I parse that id and fetch the row. This overloads the existing `connecte(Depart2, nom, mdp)` helper. The parameter lists differ, so the calls don't clash.

Tests should pin down the following. A five-question series ends on "3 sur 5", and the results string is stored in the expected shape. A timed series with no errors records the ten-second time, and a later normal game doesn't overwrite it. Picking "Table de 7" in the grid opens the right training screen. I'll also check the best-time rules directly: a faster run with no errors replaces the best time, a faster run with errors keeps the old one and shows a message saying so, a slower run keeps the old one, and the first time is always recorded.